The clock callbacks in GameEventCallbacks have misleading names. White's remaining time is delivered through onTimeoutSet, and black's through onTimeRemaining. Neither name says which side it is for, and onTimeoutSet is not about setting a timeout at all. Anyone reading ClockManager or BoardController has to look up which index maps to which colour. The callbacks should be named by what they report: a change in white's or black's remaining time.

Today ClockManager's ClockCountdown works on one side at a time. For playerIndex 0, onTick and onFinish report through callback.onTimeoutSet. For the other index they report through callback.onTimeRemaining. The clock-sync path also calls both callbacks with timeWhite and timeBlack after setClockTimes. The interface parameters are already named whiteMillis and blackMillis, so only the method names hide the meaning. In BoardController, onTimeRemaining formats black's time and onTimeoutSet formats white's. I am renaming the methods to onWhiteTimeChanged and onBlackTimeChanged. That way the names match the parameters and the index mapping the class comment describes. Keeping the old names and only adding comments would leave every call site just as easy to misread.

This is a pure rename. Each call site keeps its argument and its ordering relative to setClockTimes, so the order of a callback and its setClockTimes call stays as it is (in onTick the white branch calls back first and then stores). The interface, the ClockManager comment and the BoardController overrides all change together. Any other implementers of GameEventCallbacks, probably test fakes or other controllers, need a look so they still compile and override. A test should pin down that index 0 ticks, and white reaching zero, reach onWhiteTimeChanged, and that index 1 reaches onBlackTimeChanged. It should also check that clock sync sends each side's stored value to the matching callback.